The jackpot bid screen gets several bid types wrong. Group jodi shows "Please enter a valid Digit" on every full entry and has no suggestions or handling of its own. The motar types flag every full-length entry as invalid too. DP motar bids are recorded as SP motar. TP motar drops a typed leading zero. Double-panna pannas with a zero come out as "050" instead of "500". Points or digit text that does not parse crashes the screen, and a failed submit gives no feedback. Each type should validate, expand and label its bids correctly, and the screen should report errors instead of crashing.

The text watcher on the digit field runs `isValidDigit` once the text reaches `getMaxAllowedLength()`. For types whose `getAllowedDigits()` list is empty, which are group_jodi, the motar types and the sangam types, `isValidDigit` is always false. So every complete entry gets "Please enter a valid Digit", even a correct one. For the motar types I only want the watcher to check when there is a list to check against, and leave the real validation to the add step, which already enforces the minimum of 4 digits. For group_jodi the fix is different: any jodi names its family, so its allowed list should be the same `R.array.list_jodi` that plain jodi uses. That gives it autocomplete and a real check.

Group jodi currently falls to `addbidNormal` in the click switch. The switch comment already says only the motar and jor/bejor types have their own builders. A group jodi should expand into its family like those types expand into their combinations, so it gets its own case and builder, `addbidGroupJodi`, next to the motar builders. Its points handling should match theirs.

Each builder parses points with `Integer.parseInt(myPoint)` on untrimmed text. Any stray character or an out-of-range number throws `NumberFormatException` and takes down the activity. The other bid screens and the deposit fragment have the same pattern, so I am switching all of them together to the shared `Util.parseIntegerValue`. It reads anything that is not a whole number in int range as 0, and that falls under the existing "Minimum Bid Limit is 10 Points!" check with no extra branch. The motar digit checks use `Integer.parseInt(myDigit)` to reject non-numeric text, and they throw once a digit string no longer fits an int, for example ten digits. `Long.parseLong` keeps that intent and accepts longer entries. The length checks still run on the string itself.

Three of the expansions are wrong. The DP motar builder tags every generated bid with `GameType.sp_motar`, so DP bids are submitted as SP. That should be `dp_motar`. The TP builder parses the digits into an Integer and passes that to `getTPCombinations`. Going through `String.valueOf` drops a leading zero, so "0123" never yields 000. The method should take the typed string. In `getDoubleCPCombinations`, a leading zero is moved to the end, so 0,0,5 becomes "050", which still starts with zero. Writing those digits in reverse gives "500" and keeps 0,5,5 as "550". The javadoc example for "0123" should then list 100, 200 and 300. The count stays n·(n-1).

Separately, `onFailure` in the submit call only logs and hides the loader. The user sees nothing and may think the bids were placed. A toast saying the bids were not placed fixes that, matching what the deposit fragment now does.

Tests should cover several things. Full-length motar input gets no error from the watcher, and a valid group jodi gets none either. A group jodi tap goes to its own builder. Points like "abc" or "99999999999" produce the minimum-limit message instead of a crash. A ten-digit motar entry no longer throws. DP motar bids carry dp_motar. "0123" through the TP path includes 000. The double-CP output for "0123" matches the corrected list. It is probably also worth checking that the other callers of these helpers don't depend on the old zero ordering.